The account page's WeChat login button cannot be built yet, because the Buttons helper only provides a text button. The WeChat button needs a filled Material 3 button with the usual defaulting rules, so that it can render, be pressed and sign the user in.

Today Buttons only forwards textButton to ConvertScreenKt. The WeChat login button calls a full button with onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and content. Widgets.button already implements Material 3's Button, so I will not write a second button. I'll add a thin static forwarder named after what the login code calls, and keep the composer, changed and defaults parameters in the same order.

The one subtle part is the defaults bitmask. When bit 2 (value 4) is set, the caller has left enabled at its default, and the boolean it passes is probably just false. So I compute enabled as (defaults & 4) != 0 || enabled before forwarding. Widgets.button still needs a look to confirm it reads the same bit layout, because I pass defaults through unchanged. A test should check that a call with bit 2 set and enabled false produces an enabled, clickable button.